The chat history adapter extends and implements library types that have opaque short names (c_2, e_2). This makes it hard to tell which adapter base and load-more behaviour it relies on. Refer to these types by their real, readable library names, as the other adapters now do.

ChatHistoryAdapter currently extends c_2 from com.chad.library.adapter.base and implements e_2 from its module package. Nothing in the class says what these are. Going by its use of item types (a TYPE_HEADER section ahead of the data) and the load-more role the same interface plays in the club adapters, they are probably the multi-item quick adapter base and the load-more module. The matching work in HotClubAdapter and HotClubCompactAdapter uses BaseQuickAdapter and LoadMoreModule, so I take the same route here instead of adding local aliases or wrapper types.

I change only the two imports and the extends/implements clause. Behaviour should not move, as long as the readable names point at the same classes. I still need to check that BaseMultiItemQuickAdapter and LoadMoreModule resolve in the project and that the inherited method names the class calls still line up. Two things should be checked by a build or by binding a list with a header plus chat items: the header still renders and load-more still triggers.